The recipe detail screen misbehaves in three situations. When Android rebuilds it, for example after rotation or process death, it tries to restore old step pages and dialogs that cannot be built without the recipe. When the recipe fetch gets no reply or a malformed one, the user sees no "Error !" message and the progress dialog can stay up. And going back to Home or Search does not clear the existing task as intended. I want a rebuilt screen to come up clean from its intent, failed loads to report an error and drop the spinner, and back navigation to start a fresh task.

Right now `onCreate` hands `savedInstanceState` to `super.onCreate`. On a config change or process restart, FragmentActivity then brings back every fragment it had: the step pages in the pager and any dialog that was open, such as the rate dialog. Those fragments take the recipe from the activity. The activity fetches that recipe again from its intent and the service each time it is created, so the restored copies come up with no data. They sit beside the fresh pages the pager creates.

I will pass `null` to `super.onCreate` so nothing is restored and the screen is built only from the intent and the service. The other route would be to make every page and dialog save and reload its own recipe data. That touches several fragment classes and still races with the activity's own load. Dropping the old state is simpler and matches how the screen already works. The cost is that an open dialog disappears when the screen is rebuilt, and I accept that.

Back navigation has a real bug in four places plus the route to the detail list. Each builds an intent with `addFlags(CLEAR_TOP)` and `addFlags(NEW_TASK)`, then calls `setFlags(CLEAR_TASK)`. `setFlags` replaces all earlier flags, so only CLEAR_TASK is left. CLEAR_TASK without NEW_TASK does nothing useful. Changing the last call to `addFlags` keeps all three flags.

On the load path, the background fetch calls `jParser.getJSONFromUrl`. It writes the JSON to the local file only when it is non-null. Then it goes on into parsing even when the result is null. A timeout or dead server should simply count as a failed load, so I will return false right there. The caller should then show "Error !", though I still need to check that its failure branch does that and not the "Unable to load" message used for an unknown id. In the Volley response listener, `MyService.dismissProgressDialog()` sits inside the try after the if/else. A JSONException skips it and leaves the spinner up. I will move the dismiss to the end of `onResponse` so it runs on every path through it. The JSONException branch will also show "Error !", the same as the existing else branch, so a malformed reply is not silent.

The fragments have matching problems, and I will fix them in the same change. Their `onPostExecute` calls `getActivity()`, which can be null once a page is detached. So the toasts and drawable lookups should use the stored `context`, and the note list should only be rebuilt while `isAdded()`. A null reply when saving a note, or a JSONException while rating or changing a favourite, should count as a failure and not as success. A favourite status of null should be read as "not a favourite", and the "1" checks should be null-safe.

For tests, I want to pin down three things. First, the back intents for Home and Search carry exactly NEW_TASK, CLEAR_TASK and CLEAR_TOP together. Second, a fetch that times out shows "Error !" and starts no activity. I will use a short `MY_SOCKET_TIMEOUT_MS` while holding the fake service's lock, and reset the timeout in the shared setup so other tests are not affected. Third, with the rate dialog open, a recreate gives a screen whose first page shows "1/5" again and has no dialog left in the fragment manager. The test support needs a way to get back the ActivityController so a test can call `recreate()`.